Each time the menu's speech option is tapped, the earlier text-to-speech engine is only stopped before a new one replaces it. The old engine is never released, so repeated taps pile up unused engines and their resources. Each old engine should be released properly before it is replaced.

In case 6 of the click listener, the code reads `resources.speech`. If that is non-null, it calls `stop()` on it so the new announcement does not overlap earlier speech. The comment mentions only stopping; a new engine then replaces it, probably assigned back into `resources.speech` further down. Stopping only halts the current utterance and leaves the engine bound to the TTS service. Once the field is overwritten, nothing can shut the old instance down, so its service connection leaks.

I will call `shutdown()` right after `stop()`, inside the same null check, and extend the comment to say so. Calling `stop()` first still cuts off speech at once. I also still need to check that nothing else uses the old instance after this point, and that the activity's own teardown shuts down whichever engine is current, so the last one is not leaked either. A test should tap the option twice and verify that the first engine gets both `stop()` and `shutdown()`. It should also confirm that a null `speech` on the first tap causes no error.